On the dashboard, the graph section's tabs (top items, groups, void/NC, space, bottom space) redraw the combined bar chart and its title when selected. The view pager under the chart never gets a set of pages, though, and it does not follow the selected tab. So the per-tab list that should sit with each chart is missing. Each tab should show a page listing the same entries the chart draws as bars, and the page shown should always match the selected tab.

Today, when the dashboard data loads, DashboardFragment builds five lists: listTop10Items, listTop10Groups, listTop10VoidNC, listTop10Space and listBottom10Space. It calls setupCombineChart with the items list as the default. Its tab listener switches on tab.getPosition() to redraw the chart. The listener's comment fixes the order: 0 items, 1 groups, 2 void NC, 3 space, 4 bottom space. viewPagerGraph is never given an adapter at that point, so there is no page per tab.

I'll give viewPagerGraph a GeneralPagerAdapter over five fragments. Each fragment comes from generateDashboardBarChartFragment, fed the matching list in that same order. In onTabSelected I'll call viewPagerGraph.setCurrentItem(selectedIndex) before the switch, so the tab index drives the page directly. Putting the fragments in the comment's order avoids a second mapping. I'll use getChildFragmentManager because these pages live inside a fragment. The pager is probably the NonSwipeableViewPager already imported, so the tab is the only way to change pages. If tabs are ever reordered, the adapter's list has to change along with the switch.

The test should select tabs 1 through 4 and check two things each time: the chart title and that barPages.getCurrentItem() equals the tab index. For the bottom-space tab, the child fragment's view and its list adapter come up asynchronously. So the test should wait for both to exist, then assert that the list's row count equals the chart's bar data entry count. That ties the page to the bars it describes.